The image view target still extends our in-house `imageload` `ViewBoundTarget` and takes untyped `Object` resources that it casts to `Bitmap`. The banner code around it is moving to Glide, so this target needs to plug straight into Glide's request pipeline as a typed bitmap target. Its visible behaviour must not change: show the view when an image arrives, hide it when the load is cleared or fails.

Right now `ImageViewTarget` subclasses `ViewBoundTarget` and overrides three callbacks. `onResourceReady(Object, ResourceTransition)` casts the resource to `Bitmap`, sets the view to VISIBLE (0) and puts the bitmap in the view. `onResourceCleared()` and `onLoadFailed(Drawable)` both set GONE (8). Since the neighbouring `DrawableViewTarget` is switching to Glide's `CustomViewTarget`, I'm doing the same here so both targets share one base. I'm making it `CustomViewTarget<ImageView, Bitmap>` rather than a plain `Target`, because it keeps the view binding and size handling the old base probably gave us. The generic signature also lets `onResourceReady` take a `Bitmap` directly, which removes the cast.

The callback signatures must follow Glide. `onResourceCleared` becomes protected and takes a placeholder drawable. I ignore that drawable, because clearing should still hide the view rather than draw a placeholder. `onLoadFailed` keeps the same behaviour, with the parameter now called `errorDrawable`. Any other callers that build this target or rely on the old `imageload` types probably need a check. A test should confirm that a ready bitmap makes the view visible with that bitmap set, and that clearing or failing leaves it GONE.